The complement-data screen no longer builds against the project's current libraries. Several of its imports point at packages the rest of the app has moved away from, including AppData, the status-bar helper and the broadcast helper. Its two network calls also go through an oddly named method `a` instead of the normal subscribe call. The screen should compile and behave exactly as it does today. It still needs to load the verification info, submit the data, toast, close, and notify listeners to refresh user info.

Right now ComplementDataActivity imports AppData from com.kala.core, StatusBarUtil from com.kala.core.common.util, and ActionNotifier from com.notice.core.event. Both RequestClient calls, verifyInformation and commitSaasData(data), hand their ProgressSubscriber to a method called `a`. It's unclear what that name is meant to be. Sibling screens like the message center are moving to `.subscribe(...)`, StatusBarUtil under com.dorlaren.kala.common.util, and utilities under lib.core.common.util. I'll align this activity the same way. AppData will come from `app`, StatusBarUtil from the kala common util package, and the refresh notification will go through BroadcastUtils.send. Both subscriptions will call subscribe.

I'm not touching behaviour. The onNext handlers, the "提交成功" toast, the finish() call, and the broadcast order stay the same. The action string "action_update_qiyu_user_info" has to stay exactly as it is, because other screens listen for it. I still need to confirm that BroadcastUtils.send takes a context and an action string in the same way ActionNotifier did. The ProductFilterHelper import stays under com.kala.core, and I should check that it still resolves. A test should pin down two things. Submitting should send the broadcast with that exact action. A successful verifyInformation response should populate etNameS and etNameE from userNameStart and userNameEnd.